The Robolectric test classes for the app (VenueTest, ShoesTest, HallTest, FriendTest and probably others) each repeat the same scaffolding. Each has its own runner annotation, its own server, app and device fields, the same setUp that resets the stub server and marks the guide pages as seen, the same logged-in launch up to the hall, and the same helper that reads a view's text. Any change to the start-up must be made in every class, and the copies can drift apart. The shared setup should live in one place that all these tests use.

Each of these classes is annotated with RobolectricTestRunner and declares private Server, Application and Device fields. Each has a @Before that starts the server, resets its store, fetches the application and saves the last-shown guide version. Most also have a startHall that optionally saves the seeded credentials "13800000000"/"123456", launches MainActivity, waits up to 15000 ms for HallActivity and settles 500 ms. All of them have the same private text(id) helper that asserts the view exists and reads its TextView text. In VenueTest, startHall takes no arguments: it saves the credentials, stores Beijing (province 1) through UserDataPreferences, then does the same launch inline.

I plan to pull all of this into an abstract base class, AppTest, that carries the runner annotation, exposes the fields as protected, and holds setUp, startHall(boolean) and text(id). Each test class then just extends it. A JUnit rule or a helper object would also work, but the tests use server, app and device everywhere as bare fields. With inheritance that usage stays as it is, and a static helper would mean threading state through every call. The parameterised startHall from HallTest and FriendTest becomes the shared form.

In VenueTest, the no-argument startHall must keep saving the province before launch, and only then call startHall(true). Overloading the name works because the argument lists differ. The unused imports (Application, TextView, the preferences, Before, RunWith and the Robolectric classes) go away. The View import stays if the venue tests still use it. ShoesTest's openShoes becomes startHall(true) followed by its tap on sport_status. No behaviour should change, so the existing tests are the check: they must all still pass with the same setUp ordering and launch timeouts.